The BMW PaSS connector no longer builds against the current connector framework. The shared types for stock queries, stock results, per-store stock entries, severities and the per-dealer connection data have been reorganised and renamed, and several of their fields have new names. The stock and price message mapping still uses the old types and field names. The plugin needs to be brought onto the current API so it compiles and can be loaded again. What callers see must not change: the same severities, status messages, prices and local stock figures as before.

The mapping class turns a stock query into a PaSS part-price request and turns the PaSS response back into a stock result. In building the request it keeps the order of the query and any duplicate part numbers, so one article can be asked for more than once. In building the result it reads the DMS exception header. Levels 1 and 2 copy the message and set INFO or WARNING. Level 0 and level 3 leave both message and severity unset. Per item, an unknown availability status gives message "3" with ERROR, and an inactive status gives "2" with WARNING. Price and currency are set only when both are present, and otherwise a warning is logged. Stock is reported through a single store entry with id "localStore" that is marked as local. That entry shares the available quantity among repeated requests for the same article. newRequest builds the authenticated request header from the connection data.

None of that logic is wrong. The trouble is that every framework type it touches has moved or been renamed. The query is now StockRequest and the result is StockResponse, with StockResponseItem for each item. The per-store entry is now StockEntry and its operation enum is StockSource. Severity sits in a new package. The per-dealer connection data now arrives as OrderInfo. Fields have changed as well: severity is now result, currency on an item is now priceCurrency, and the store's op is now location. So the file fails to compile, and so do its neighbours. OrderMapper, DmsBmwPlugin and PassHttpClient all still refer to the old ConnectionContext, and between them to the old model classes and the old base helpers.

I could put a thin adapter in front of the class that converts new types into old ones. The old types no longer exist, though, so the adapter would have to recreate them, and that only adds a second model to keep in step. A direct rename is the honest fix. It keeps the mapping rules exactly where they are and changes only names, so the behaviour should stay identical. I'll keep the parameter name ctx even though its type becomes OrderInfo. That is a little confusing, because OrderInfo used to be the plugin's service interface, but renaming the locals as well would make this port noisier than it needs to be.

I need to check each field mapping for meaning, not just that it compiles. result on StockResponse and StockResponseItem must really be Severity-typed, and the level 1 and 2 split must still land there. priceCurrency must take the same currency value that currency used to take. location should get StockSource.LOCAL, and I still need to check that LOCAL means the same in the new enum as the old StoreOperation.LOCAL did. The stockItems, itemId and articleId field names on the request side appear unchanged, but I still need to check them against the new classes.

The sibling classes have to move in the same step or the module still won't build. OrderMapper needs the new order response and item result types, and its result severity field is renamed there too. DmsBmwPlugin needs the new registration type and init entry point, and it now offers PassConnector instead of OrderInfo. PassHttpClient needs to extend the new HTTP base class and take OrderInfo in sendRequest. Any tests that build the old types need the same renames.

Tests should pin the observable mapping. Header levels 1 and 2 give INFO and WARNING with the message on result, and levels 0 and 3 leave it unset. Unknown status gives "3" with ERROR, and inactive gives "2" with WARNING. A missing price or currency leaves both unset. Duplicate part numbers survive into the request in query order. The stock entry carries id "localStore" and a LOCAL location. Repeated requests for one article share the quantity as before, with the last request getting whatever remains.